The helper methods in this text-helper class call collaborators through opaque single-letter methods (a, k, f, y). These do not match the descriptive API that DataObject, MD5Digest and XMLParser now expose, and the RecyclerView call does not reach a public method. The class should build against the readable API and behave the same, so that callers of these helpers keep working and the code can be read.

Right now addDigestOffset calls digest.k, the three element helpers call dataObject.a with a new DataElement, appendXmlValue calls parser.f, and appendViewValue appends recyclerView.y(). The wrapper classes elsewhere are moving from a() and f() to getDataObject() and setUrl(), and element insertion now goes through putElement. So this file has to follow: putElement for the element adders, rotateLeft on the digest (the first+second+third and count arguments stay as they are), and getPositionDescription on the parser. These are direct renames. Each helper keeps its signature and still adds one DataElement per call.

appendViewValue needs more care. The label it used to append comes from RecyclerView.exceptionLabel(), which is not public, so I can't just rename the call. I'll build an equivalent string from public accessors: a leading space, then toString(), then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager is fine, because StringBuilder appends "null". A short comment should say why it doesn't call the method directly. A test should check that the returned string has that shape with and without an adapter set. It should also check that the element helpers put an element with the given name, value and type, and that addDigestOffset returns offset plus the rotated sum.